Values returned from other screens, such as a close result, selected objects, selected departments, or the workflow action title and return value, are pasted straight into JavaScript calls in the web view. When one contains an apostrophe, backslash or line break, the call breaks and the page never gets the value. A template action string with an empty limit (like "id,") crashes the handler. The web view settings also give pages loaded from local files access to content from any origin, which should be turned off. These values should reach the page intact.

In onActivityResult, results 2017, 2018 and 2028 take a string extra and build a javascript: URL by wrapping it in single quotes: setParentValue, __selectObjects or __returnDepts. submitWorkflowByJS does the same for top._wfSubmit with the selected action name and the return value. None of these values is escaped. An apostrophe ends the literal early. A raw newline, carriage return, U+2028 or U+2029 ends the line inside a string literal. A backslash changes what follows it. In each case the script either fails to parse or passes the page something different from what the native side returned.

I'll add one small static helper for building single-quoted JS literals. It escapes backslash first, so later escapes aren't doubled, then the single quote, \n, \r and the two Unicode line separators. I'll wrap every injected value with it. I won't reuse the dealText approach that is already in submitWorkflowByJS, which swaps quotes and newlines for _NN_ and _MM_. That only works when the page knows to reverse the markers, and the other callbacks have no such contract. Real escaping gives the page the exact string. I'll leave dealText as it is, because the page probably decodes those markers. Whether it should move to the same escaping later needs a separate look at the JS side. I wrap the value in String.valueOf so a null extra still shows up as "null", as plain concatenation already did, rather than throwing.

In the template handler, actionString.split(",") drops trailing empty strings. So "id," gives one element, and params[1] throws. Passing -1 keeps the trailing empty field, so limit becomes "". Inputs without trailing empty fields split the same way as before.

Separately, the reflective call to setAllowUniversalAccessFromFileURLs should pass false. The surrounding reflection and exception handling stay as they are.

Tests should pin down several cases. An apostrophe, a backslash, "\r\n" and U+2028 in returnValues should come out as a JS literal that evaluates back to the original string, with backslash escaped before the quote. A null extra should still produce 'null'. "abc," should split into ["abc", ""] without an exception.